When the high-score screen harness prints its report, it lists the local table rows but says nothing about the Play Games leaderboard the activity submits to. That makes it hard to check that the local best and the leaderboard agree. The report should also print the player's all-time best on that leaderboard, showing 0 when the player has no score yet.

The harness in HighScoreScreen opens the activity, prints each row from rows(activity), and writes a screenshot to target/highscore.png. The only code that reads a leaderboard score lives inline in LeaderboardTest. It calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC, stores the raw score in a one-element array from the result callback, and then calls connect() again so the main looper advances and the callback fires. I move that into a static helper on HighScoreScreen. The report can then print the best for activity.leaderBoardId, and LeaderboardTest can reuse it in place of its own copy.

There are two details. First, the report may run before any score has been submitted. The inline callback calls result.getScore().getRawScore() without a check, so the helper returns 0 when getScore() is null. Second, connect() idles the looper for GoogleApiClient.CONNECT_DELAY_MS, but the helper only needs to deliver a callback that is already posted, so a plain idle() should be enough. I should confirm that the fake delivers it without the delay. The existing fractions test should still see 135 through the helper, and LeaderboardTest no longer needs its LeaderboardVariant import.